In the call-me record screen, scrolling down to load more stops the spinner, but the next page's records never show up in the list. When the server has nothing more, the list still offers to load again. The screen should show later pages and stop asking once everything is loaded.

Today the observer on mViewModel.listDataLiveData branches on page. On page 1 it finishes the refresh and either shows the default layout for a null or empty result or calls mAdapter.setNewData. For any later page it only calls finishLoadMore. The emitted rows are thrown away, so paging never grows the list, and an empty later page looks the same as a full one. The refresh layout keeps load-more armed and the user can pull forever.

I'll split the later-page branch. A null or empty result calls finishLoadMoreWithNoMoreData. Otherwise I append to listData, notify the adapter and then call finishLoadMore. Appending to listData assumes that is the list backing mAdapter. setNewData on page 1 may swap the adapter's list, so that needs a look. A fuller fix would be addData, but I'm staying with listData plus notifyDataSetChanged. A refresh should probably reset the no-more-data state, which also needs checking. A test should confirm that page 2 rows appear after page 1's and that an empty page 2 sets no-more-data.